The feed view holders disagree on the types they expect. Some take a `KooAdapter<FeedItem>`, some a `FeedAdapter`, and the stories holder binds `FeedItem`. Each one looks up its feed event listener through a different helper: `FeedListenerProvider.feedEventListener`, `FeedListenerProvider.Companion.getListener` or `ActionRegistry.forAdapter`. The quiz/answer preview holder should use the common adapter type over `FeedEntity` and the same listener lookup as the other holders. The other feed holders are being aligned the same way, so every holder builds against one API.

Today `FokFeedViewHolder` is declared against `KooAdapter<FeedItem>` and extends `BaseFeedViewHolder<FeedItem>`, and `onBind` takes a `FeedItem`. Its click handler on `fokFeedLayout` is debounced at 1200 ms. It gets the listener through `FeedListenerProvider.feedEventListener(adapter)` twice: once in the guard, and once to run the action with the previewed content data. Sibling holders such as `TopicViewHolder2`, `ImpressionTrackableViewHolder` and the ad holders are moving to `KooAdapter<FeedEntity>` with a base of `BaseFeedViewHolder<FeedEntity>`. The Java menu listener switches to `KooAdapter.listenerFor`. If this holder stays on `FeedItem` and the old provider, it stops matching the base class and the shared adapter.

I will change the generic argument to `FeedEntity` in the constructor, the base class and the `onBind` signature. I will replace the `FeedListenerProvider` import and both calls with `KooAdapter.listenerFor`. I am not inventing a new helper here, because the other holders are switching to `listenerFor`, so one lookup path is the obvious choice. The click logic keeps its shape: it still does nothing when the adapter is null or no listener is registered.

Widening `onBind` to `FeedEntity` weakens the compile-time check. The existing comment says that only an item wrapping a `FollowingFeedItem2` is accepted, and anything else throws `ClassCastException`. That cast stays as it is. Whoever creates this holder probably passes a `KooAdapter<FeedEntity>` now, and that factory still needs checking. A test should bind a valid item and click, then confirm that the listener from `listenerFor` gets the content data. It should also confirm that nothing happens with a null adapter or with no listener.